The private-file helpers leak file handles. The text reader and writer leave their stream open if a read or write fails partway. The settings loader and saver open a stream for the properties file and never close it after loading or storing. Repeated saves and loads keep using up descriptors. Every stream these helpers open should be closed on both success and failure, with no change to what they return.

The text reader opens a stream and copies it byte by byte into a ByteArrayOutputStream. It calls fis.close() only after the loop, and the existing comment admits the close is skipped if read() throws. The writer has the same gap: it calls write and flush, then close, so a failed write leaves fOut open. The properties helpers are worse. Their try bodies call profile.load(input) or profile.store(output, "i-Clicker") and then move on, apparently without closing the stream at all, so each call probably holds a descriptor until garbage collection.

I'll put each use in a try/finally that closes the stream, placed inside the existing try so the current catch blocks and return values stay as they are. This is a smaller step than restructuring around try-with-resources, and it keeps the existing style. For the text reader, the UTF-8 conversion stays after the finally because it works on the in-memory buffer. One edge case: if close throws after a failed read, that exception replaces the original one, but both end up in the same catch handling. The properties store still returns true only when nothing is thrown.

The test should round-trip text and properties as it does now. It should also run store and load many times, for example 50 rounds, and check that the number of open descriptors in the process stays within a small margin.